The spoken-homework screen works, but several of its names are misspelled or say nothing about their purpose. The page total is called `toatl`, the page-setup method is `intiUi`, the advice audio player list is just `mp`, and the advice request callback is `iApiViewsab`. The end-of-task average also goes through a pointless double and a boxed Double before becoming an int. Sibling spoken-homework activities have the same names, so they are being cleaned up as well. Please tidy this screen without changing any behaviour: page counting, the "n/total" label, final scores and advice playback must stay exactly as they are.

The screen tracks progress with a 1-based `bookpages` and a total page count held in `toatl`. That count is set from `speakTaskBen.getList().size()`. Both page-advance paths increment `bookpages`. When it passes `toatl`, one path calls `getFraction()` and the other averages `scoList` locally. Otherwise the next page is drawn through `intiUi` at list index `bookpages - 1`. The advice reply is handled by an anonymous `IApiView` stored in `iApiViewsab`. That handler fills a lazily created `List<MediaPlayer>` called `mp`, which holds one player per advice position and is reused across pages.

None of this is broken. The problem is readability. `toatl` and `intiUi` are typos. `mp` hides the fact that the list holds per-advice players, and that matters because `activeMp` sits next to it. `iApiViewsab` says nothing about what the callback does. The sibling activities use the same misspellings, so I'm renaming consistently to `total`, `initUi`, `advicePlayers` and `adviceView` so the three screens still read alike. `activeMp` stays as it is.

The averaging code needs care. Today it computes `i/scoList.size()` as int division, stores the result in a `double frac`, then converts back with `new Double(frac).intValue()`. The division has already truncated, and any int converts to a double and back without loss, so the round trip gives the same number. I'll assign `i/scoList.size()` straight to `int fraction`. I'm deliberately not switching to floating-point division or rounding. That would change the score users see: 85 and 70 would no longer give 77. This cleanup must not change behaviour. I'll keep the comment about integer division and shorten it, because the "before it reaches the double" part no longer applies. The comment's claim that `scoList` is non-empty still holds, since an entry is added at the top of that case.

All of these names are private to the class, so the renames should stay inside the file. I still need to catch every use. For `toatl` that means the two end-of-task checks, the assignment in the task-load handler, and the page label in `initUi`. For `intiUi` it means its declaration and its three call sites. `iApiViewsab` is referenced where the `SpeakAdIisebypageCheck2Presenter` is built. `mp` appears in the lazy creation in the advice handler and in the item builder that grows, resets, sets the data source, prepares and starts the players. In the other activity, a renamed `@BindView` field also requires updating the matching `_ViewBinding` class, because it assigns and clears that field by name. I'll check that no other generated or reflective code in the project refers to the old names.

Edge cases stay where they were. An empty task list leaves the total at 0 and skips page setup because of the `EmptyUtils` guard. The one-player-per-position growth (`i >= advicePlayers.size()`) and the `reset()` before reuse are unchanged. The click listener on each advice button still starts the player at its own index. Nothing about release or lifecycle changes.

A test should check that the page label reads "2/5" on the second of five pages. It should check that moving past the last page produces the final score rather than a list index error. It should check that the local average truncates, so 85 and 70 give 77. And it should check that advice audio on a later page reuses the existing players and plays the right clip for each position. A successful build also confirms that every renamed reference was updated.